Several parameter names in the app describe the wrong thing, which makes the code harder to read and easy to misuse. In the buy dialog, the billing callback and its helpers take arguments called `list`, `list1` and `list2`, so nobody can tell owned products from pending ids from buyable products. The refresh-token setter names its argument `accessToken`. The watch sync methods call their flag `refreshOnlyVehicles`, although it means "reload the vehicle list". I want every one of these names to say what the value actually is, with no change in behaviour.

The buy dialog receives three lists from `onOwnedProducts` and passes two of them on to `setProductCard`, which passes one on to `getOrderId`. All three are called `list`, `list1` and `list2`, so the only way to tell them apart is to read how each is used. `list2` is looped over as buyable products. `list1` is checked with `contains` against a product id, so it holds pending product ids. `list` is searched for a matching `productId` to get an `orderId`, so it holds owned products. I rename them `ownedProducts`, `pendingProductIds` and `buyableProducts` in the callback, and use the same names in the two helper signatures so a value keeps one name through every call. The logic stays as it is: the null-and-empty check, the switch on `productId`, the pending branch and the order-id lookup.

The other files have the same kind of problem. `Storage.setRefreshToken` takes a parameter named `accessToken` and writes it under `REFRESH_TOKEN`. That reads like a copy-paste slip even though the behaviour is correct, and someone could easily pass the access token by mistake. Renaming it to `refreshToken` fixes that. In the watch code, `refreshOnlyVehicles` is misleading: the javadoc says "True if the watch should reload the vehicle list", and the value ends up under the key `"reloadVehicles"` in both the Amazfit JSON and the Wear OS data map. Nothing about it is "only". I rename it `reloadVehicles` in `WatchConnectionManager.sync` and in both managers' `sync` and `sendToWatch`, and update the `@param` tags to match.

I could add comments explaining the old names instead, but that leaves call sites just as unclear, and every parameter here is private to its method. Since Java passes arguments by position, renaming parameters doesn't touch any callers. The one thing that must not change is the wire key: `"reloadVehicles"` stays exactly as it is, because the watch side probably reads that string, and renaming a key would be a protocol change. I also need to watch for shadowing. `reloadVehicles` as a local name has to avoid colliding with any field of the same name in the managers, which I still need to check.

Because nothing should behave differently, existing tests should pass unchanged. If I add tests, they should pin down the contract rather than the names. A sync call with the flag set to true should send `"reloadVehicles"` as true on both watch paths, and one with false should send false. `setRefreshToken` followed by `getRefreshToken` should return the same value. In the dialog, a product whose id is in the pending list should still take the pending branch, and `getOrderId` should return the first match's `orderId` or null when nothing matches.